The billing wrapper's two SKU-detail query methods take listener parameters with unclear names (q_2, y_2). Callers and the billing controller interface can't easily see which listener each method expects. The signatures should use the readable billing-library listener types, so the code is understandable and stays consistent.

Today BillingClientWrapper.querySkuDetails takes a q_2 and passes it on to delegate.querySkuDetailsLegacy. querySkuDetailsLegacy takes a y_2 and passes it to delegate.querySkuDetails. What those types are is unclear from their names. The BillingController interface, BillingManager, BillingManager2 and BillingManager3 are all moving to ProductDetailsResponseListener and SkuDetailsResponseListener. So the wrapper has to match, or its calls into the delegate will no longer type-check. querySkuDetails should take a ProductDetailsResponseListener, because the delegate's querySkuDetailsLegacy now expects one. querySkuDetailsLegacy should take a SkuDetailsResponseListener, for the delegate's querySkuDetails. I only change the imports and parameter types. The forwarding and the null check on delegate stay as they are.

BillingManager3 builds anonymous listeners against these types, so it has to change in the same step. Any other callers probably need a look too. A test should check that each wrapper method hands the same listener instance to the expected delegate method, and does nothing when delegate is null.